Each module's data binder mapper overrides take their component parameter as an unclear type, a_2 from the P3 package. That type is not the one the androidx DataBinderMapper contract declares. The overrides should take androidx.databinding.DataBindingComponent so they match the base class, which the @Override annotations expect.

Today every DataBinderMapperImpl, including this one, imports P3.a_2 and uses it as the first parameter of both getDataBinder overloads, one for a single View and one for a View[]. Both carry @Override. For that to hold, the parameter type has to match what DataBinderMapper declares, which is probably DataBindingComponent. So a_2 is either a mismatched type or an alias nobody can read, and either way the signature is unclear. The bodies never seem to depend on what the component actually is: they look up layoutId in a SparseIntArray, treat 0 as unknown and return null for an empty views array. Only the type needs to change.

I could put a wrapper or cast around a_2, but swapping the import and the parameter type for DataBindingComponent is smaller and lines up with the contract. It has to happen in every module's mapper together, including ones I haven't opened yet. I also need to check whether anything still references P3.a_2 before it goes. A compile check is the real test. A simple behavioural test that getDataBinder still returns null for an unregistered id and for an empty array would also be useful.